The Mintegral class `ViewBinding` is misnamed. It really listens for interstitial events, yet in `NativeAdController` it is also built as a "kind 9" view binding that nothing ever reads. The class should describe only the interstitial listener role. The native ad path should stop creating an object it never uses, so the code reads honestly.

In `NativeAdController`, after casting `rootView` to a `FrameLayout`, the code calls `ViewBinding(9, group, group)` and throws the result away. The comment beside it already says the binding is not used further. The class implements `NewInterstitialListener`, and its `listener` getter casts `source` to `MintegralListener`. Its doc describes kinds 0 and 1 as the interstitial listener role and kind 9 as a view binding. The kind-9 use overloads an event listener as a view holder, and I see nothing that depends on it. So I am dropping that call and its import here rather than keeping a special case alive. The `buildAdView` call, the listener assignment and the rendering order stay as they are.

Once kind 9 is gone, I rename the class to `MintegralInterstitialListener` and remove kind 9 from its doc. That means updating `MintegralDispatchFunction` for kinds 0 and 1, and the cast in `SplashAction` kind 1. Any other references still need a project-wide search. A test should check that the native ad still renders and that clicks still reach the stored listener.